When an order is submitted and the pay screen opens, the submit-order screen closes right away, so it never gets the pay screen's result. It should stay open while payment is pending and close once the user comes back. The test should check that the pay screen opens, not that the submit screen is finishing.

Right now, after a successful submit, NewSubmitOrderActivity calls startActivityForResult with RETURN_CODE and then calls finish() straight away. That makes asking for a result pointless. GoodsRulesTest waits on order::isFinishing, so it depends on that early finish. I'm dropping the immediate finish. In onActivityResult, the default branch then closes the screen when requestCode equals RETURN_CODE. The order is already placed at that point, so the screen shouldn't stay behind even if payment wasn't made. The alternative of keeping the finish and dropping the result request would lose the return path. I'm also rebuilding the goods adapter on every load, so it picks up the current stores and remark array, and switching the body timestamp to 24-hour HH.

With the screen no longer finishing, the test's wait has to change. It should idle until shadowOf(order).peekNextStartedActivity() is non-null, which proves the pay screen opened. It still keeps the up-to-5000 idle bound. After that it checks the two created orders' store_id and order_amount.